The payment flow can now ask the user for card input or show a text message. The Flutter plugin's user-input handling must cover both kinds explicitly. Each should reach the Dart side with an empty prompt and never break the `!!` on the message.

Today, when the acquirer library sends a UserInput, the plugin keeps it in requestInput so a later "responseInfo" call can answer it. It then sets the message with a `when` over response.type. The message starts as "", and AMOUNT, CVV, INSTALLMENTS and PHONE_NUMBER each get their own Portuguese prompt. The UserInputType enum is gaining CARD and TEXT_MESSAGE. Because message defaults to "", these new types would already fall through with an empty string. The `!!` would still hold.

I still want each type visible in the `when`, so a reader sees CARD and TEXT_MESSAGE are handled on purpose. I'm giving them explicit empty-string branches rather than inventing prompt text I have no wording for. The branches keep the same "" behaviour, and I'm updating the comment so it says types without their own prompt send an empty message. A test should check that a CARD or TEXT_MESSAGE input is stored in requestInput and sends an empty, non-null message. It should also check that the existing prompts are unchanged.